On the more-pregnancy-courses screen, pulling to refresh or switching to another week's tag appends the fetched courses to the existing list instead of replacing it. This leaves stale or duplicate entries from the previous week mixed in. Page 1 results should replace the list.

Today getPregnancyCourse takes a page argument that shadows the page field. When the argument is "1", it resets isLastPage to false but leaves the field untouched. The doc comment already says that only the field decides in initListView whether to replace or append. So after a user has scrolled to later pages, the field still holds a value other than "1", and a refresh or tag switch appends page 1 onto the old list. The simplest fix is to also assign this.page = page inside the existing page-1 branch. That way initListView sees "1" and replaces the list.

I could instead pass the page through to initListView, but that means changing the presenter callback path. Setting the field keeps the current design. I'll update the comment to match. A test should scroll to page 2 and then switch the week tag. It should assert that the list holds only the new week's items and that a later load-more still appends.